The "kill me" key binding class stores its single binding in a field named as though it held several. The plural name misleads anyone reading or extending the class into thinking it manages a collection. Please give the field a name that matches what it holds. Player-facing behaviour must not change: the same binding, default key, category and press handling.

KillmeKeyBinding keeps one KeyBinding in a client-only field called `keys`. In clientLoad it builds that single binding with the translation key "key.mdmods.killme", key code 75 and the misc category, then registers it. onKeyInput checks that no screen is open, that the event matches this binding via func_197984_a, and that the action is 1 (a press), and then sends a KeyBindingPressedMessage to the server. Nothing iterates over the field or treats it as an array, so the plural name is simply wrong. I am renaming it to `key`, which suits a lone KeyBinding. I am not switching to a list or array, because that would add structure the class does not need.

The field is private, so no other class can reference it by name. The only uses are the assignment and registration in clientLoad and the match in onKeyInput, and all of those change together. The @OnlyIn(Dist.CLIENT) annotation stays on the field. The constructor arguments and the press condition stay exactly as they are. No test needs new assertions. A client build that compiles and still sends the message when the bound key is pressed outside a screen is enough to confirm that behaviour has not changed.